The playlist "add song" list loads each row's artwork through a call chain whose names are unclear, and it uses Song artwork accessors that differ from the other song adapters. It should load artwork the same readable way the other lists do, with unchanged behaviour.

Right now the adapter checks `item.getBitmap()`. When it is null, it loads `item.getArtUri()` through `g_2.b(context)`, then `.a(...)`, `.b(...)`, and a final `.a(holder.avatarView)`. Otherwise it sets the bitmap directly. The comment above the check says what that chain means: show the default song image while loading and on failure. So the first `.a` after the URI is the placeholder, `.b` is the error image, and the last `.a` is the target. I'll write it as `Glide.with(context).load(...).placeholder(...).error(...).into(...)`, matching what SongAdapter and PlaylistDetailAdapter now do, rather than keeping a local helper around the old chain.

The Song accessors move to `getArtwork()` and `getArtworkUri()`, the same names the other adapters now use. I still need to check that the Song model really exposes both. A test should show that a row with an in-memory bitmap displays it directly. It should also show that a row without one requests the URI with `ic_img_song_default` as both placeholder and error image.